The queue alert dialog is built with builder calls whose names say nothing: J0, L0, u, q, e, A0, w0, o, m, plus a callback type named d_2. The same pattern appears in other dialog code. I want the builder chain to use readable, descriptive names so the dialog setup is clear and easy to maintain, and the dialog should behave exactly as it does now.

Right now the builder chain sets a light theme and a title. For the content it uses Sptxt when that is non-null and content otherwise. It makes the dialog non-cancelable and turns off auto-dismiss. It sets positive text and a positive color, and attaches a callback whose onPositive calls finish(). It then builds the dialog without showing it, and the existing isShowing check further down shows it. What each call does can only be worked out from its arguments.

I'll rewrite each step under its descriptive name: theme, title, content, cancelable, autoDismiss, positiveText, positiveColor, callback with ButtonCallback, and build. The call order and every argument stay the same. It has to be build and not show. Most other screens end their chains with show because they display the dialog at once. Here the dialog is kept in a field and shown later.

Auto-dismiss stays off, so the positive button still depends on finish() to close the screen. The other dialog call sites need the same renaming. A test should check three things. The dialog cannot be cancelled. The positive button finishes the activity. The dialog shows content when Sptxt is null.